When the installation source request fails before anything is sent, the caller who asked for it is not told. A missing advertising id, a null signed token or null post params end in an error that goes to whichever callback the previous request stored, or to nobody if there was none. A caller can wait forever, or another caller can get an error that is not theirs. Each caller should get its own 1003 error through its own callback when its request cannot be sent, and the error should still be logged as before.

Today, inside the advertising id listener's onResult, the three pre-send failures call InstallationSourceRequestHelper.this.onError with code 1003. That is the ResponseListener path, and it reports to the helper's stored callback field. That field is assigned only right before requestManager.sendJsonRequest. So when we bail out early, the field still holds the callback of an earlier request, or null. The existing comments even say this: errors before that point reach the previous caller's callback, or none. That is the bug.

I don't want to fix it by assigning the field earlier. Storing the callback before the checks would make the shared field follow pre-send failures, and it could replace the callback of a request that is still in flight, so its real response would go to the wrong caller. It is better to leave the field's lifecycle alone and send pre-send errors straight to the callback captured in the enclosing method. I'll add a small private helper that logs the same "onRequestErrorCode" style message under the AIP_HIT tag and calls target.onError(errorCode, errorMessage) when target is not null. I'll then use it in all three branches and update the two comments to describe the new behaviour. I have not checked what the existing onError does beyond reporting to the stored callback, for example whether it also clears the referrer, so I still need to look and confirm that skipping it on pre-send failures is fine.

Tests should check that a null or blank advertising id, a null signed token and null post params each call the passed callback's onError with 1003 and send no request. A callback left over from an earlier request must not be called. A null callback must not throw.